The activity's code carries needless clutter. Views are cast to Button just to attach click listeners. Finishing the activity goes through a temporary local that only holds a reference to itself. There is also an import that exists only for those casts. The code should be trimmed to the plain form so it reads clearly and lint stops flagging it, with no change in behaviour.

In the help dialog code, SchemaMainActivity inflates a layout, looks up bCommunityLink and bFBPageLink, and casts each result to Button before calling setOnClickListener. setOnClickListener is defined on View, which findViewById already returns, so the cast adds nothing. The android.widget.Button import only exists to support them. Once I drop both casts I can drop the import too, provided nothing else in the file uses Button, and I should confirm that before deleting it. In the settings branch, the code assigns SchemaMainActivity.this to a local `act` and calls act.finish(). That is the same object as the enclosing `this`, so a plain finish() call does the same thing.

This tidy-up belongs with similar ones in other classes, such as Draw's LinearLayout cast and SchoolItemClickListener's redundant locals. Keeping each edit to a direct substitution keeps the risk low. The ordering around finish() stays as it is: the Toast still comes after finish(), as it does now. A cast would only matter if those IDs could refer to non-View types, and they can't. There is no new logic to test. The check is that the project still compiles, and that the help dialog's two link buttons still open their targets after the cleanup.